The formula reader keeps its own private copies of several grammar rules: untyped quantifier variables, `$distinct(...)`, plain atoms `p` / `p(t1, ..., tn)` and equations. The shared grammar components implement the same rules, so the two copies can drift and give different results or error messages for the same input. I want the reader to use the shared grammar for these constructs and supply only what is specific to it: name tokens, argument lists, the `=` token and operands, and building typed atoms, terms and equations. The resulting formulas, default sorts and error texts must stay the same.

Today `variableDeclaration` reads an identifier followed by an optional `: type`. When no type follows, it defaults the binding to `IndexSymbol` ($i). `distinct` parses `$distinct(args)` and folds the terms into a conjunction of pairwise negated equations, starting from `boolConst(true)`. `plainAtom` is a hand-written `T.P_2`. It reads an atomic word and an optional argument list. It then resolves the name: a $let-bound formula name with no arguments yields its formula. Otherwise the declared type decides the result, and anything not of sort $o fails with "formula expected but … found". `constant` holds a mirror of that logic for terms, failing with "term expected but … found".

I want the shared grammar components to own the syntax of these constructs, and I want the engine to become the provider of primitives they call. For the syntax pieces that means thin accessors: a variable-name rule on top of `identifier`, the argument list on top of `arguments`, name rules on top of `atomicWord`, the `=` token and a term operand. For the semantic pieces I need plain functions rather than parsers. One builds a predicate atom from a name and already parsed typed arguments. One builds a function term. One builds an equation from two typed terms. I considered keeping `plainAtom` as a parser and letting the grammar wrap it. That would keep syntax in two places, which is what this work is meant to remove. So the resolution logic moves into a method taking `(name, args)`.

The term side has the same resolution logic. I will pull it out of `constant` into a private `termOf` that returns null where `constant` used to fail. `constant` then turns null into the same Failure with the same "term expected but … found" text. The public function-term builder throws instead. The atom builder now throws `IllegalArgumentException` with the unchanged "formula expected but … found" text, because it is no longer a parser and cannot return a Failure. This is the point I most need to check. The old Failure let the surrounding alternatives backtrack, for instance to read `f(a) = b` as an equation after the atom rule rejected `f`. The calling grammar code probably has to catch the exception or order its alternatives so that a term-sorted name reaches the equation rule first. I still need to verify how it does that.

For variables, the typed form stays in the engine: identifier, colon, atomic type, mapped to a `Binding`. The untyped form comes from the shared grammar's rule as the alternative. I must confirm that this rule still binds the variable to $i, as the old default did. Ordering matters as well. Trying the typed branch first and falling back on a missing colon must not consume input or change how `X:` is diagnosed.

Edge cases. A $let-bound formula name used with arguments must not count as a let: the lookup only happens when the argument list is empty. A $let-bound formula name in term position must give null, since its sort is forced to `ObjectSymbol`, so `constant` still fails on it. An undeclared name defaults to $o as a predicate and to $i as a term. For `$distinct`, the shared grammar now builds the disequalities through the equation builder. The result must stay the pairwise conjunction, and the degenerate one- and zero-term cases should still come out true.

Tests should cover these cases. Quantifiers with typed and untyped variables should get the right sorts. `$distinct` with two and three terms should yield all pairwise disequalities. Plain atoms should resolve for declared-$o, undeclared and let-bound names. Using a term-sorted name as a formula should give the "formula expected" message, and using a predicate as a term should give the "term expected" message. Equations between function terms should still parse rather than being cut short by the atom rule's error.